In OnboardingCompleteRequestSerializer's Crk, the element index for timezone is derived from the boolean returned by the argument null check instead of being the fixed index 1. It should always encode timezone at index 1, so the index never depends on an unrelated check result.

Right now Crk calls ArgumentChecks.checkEncodeArguments(encoder, request, 0) and turns its boolean into an int i, 1 if true and 0 otherwise. Then it writes clientId at index 0 and timezone at i. This works only as long as the check returns true on success. If it ever returned false, timezone would land at index 0 and collide with clientId. Index 1 is really a fixed property of the descriptor, not of the argument check, so tying the two together is fragile and hard to read.

I'll keep the call only for its null checks, drop its return value, and pass the literal 1 for timezone. That is how index 0 is already written. The sibling serializers follow the same pattern: RegisterCapabilitiesRequest, the two Hatch snapshots and InAppSignupInfoData. I'll make the same change there too. I'll also trim the package comment that says callers turn the true result into index 1.

A test should encode a request and check that timezone is written at index 1 and clientId at index 0.